The product storage code calls its DAO and session through single-letter methods (a, b, e, f) and a package type de.a.a.c.f. Those names do not match the greenDAO API under de.greenrobot.dao, so nobody can tell what each call does, and the code probably does not build against the library. Every product query, transaction and delete should use the library's own readable API and behave exactly as it does today.

Today ProductService saves through database.a with a SaveProductsTask. It reads products by type with productDao.f().a(condition).a(ProductId).b(). It clears the table with productDao.e(). deleteProductsByType builds a de.a.a.c.f query, lists the matches and passes them to productDao.a. hasProducts lists every row ordered by ProductId just to see if any exist. Each of these letters has to stand for a specific greenDAO call: runInTx, queryBuilder, where with eq, orderAsc, list, deleteAll and deleteInTx. The query type should be de.greenrobot.dao.query.QueryBuilder. As long as the letters stay, a reader has to guess, and the code probably does not compile against the real library.

I am mapping each call one to one and leaving the logic alone. Filters stay the same, the ProductId ordering stays ascending, and the save method still returns 1L. clearSession still runs after each query and delete. hasProducts still loads every row, and I leave that alone here, so this change stays a pure rename and is easy to review. The deleting method keeps its documented pattern: it loads the matching rows first, then deletes them as one list through deleteInTx.

Other managers in the project, such as category, wishlist, cart and seller, use the same letter calls, and they probably need the same treatment in the same change so the build is consistent. A test should save products of two types and check that getProductsByType returns only the requested type in ascending ProductId order. It should also check that deleteProductsByType leaves the other type in place, that deleteAllProducts empties the table, and that hasProducts reflects that state.